The CheckboxRow layout code declares the local that holds the box layout's measure policy with the type `LayoutPolicy`. That type does not match what the measure-policy factory returns, so the file does not compile or type-check. The declaration should use Compose's proper measure-policy type so the checkbox row builds again.

Inside the replaceable group keyed 733328855, the measurePolicy local is built from sn0.c with the top-start alignment, false, and the composer. It is declared as `LayoutPolicy`, which is not imported anywhere in the file's import block. That name is probably not the type the factory returns. What follows is the standard Box layout setup: the compound key hash, the current CompositionLocalMap, and probably a layout node that takes this policy. That setup expects androidx.compose.ui.layout.MeasurePolicy.

The fix is to declare the local as MeasurePolicy and add the matching import. I am not adding a cast or changing what sn0.c returns, because only the declared type is wrong. The alignment, the clickable and border modifiers, and the group keys all stay as they are. I should still check that sn0.c really returns MeasurePolicy and that nothing else in the file uses LayoutPolicy. Compiling the file is the main check. A composition test that renders a checkbox row and clicks it would confirm the layout and click behaviour are unchanged.